When a firmware update to the band fails partway (for example the Bluetooth link drops), or the user leaves the About screen while the transfer is still running, the app still believes an update is in progress. It also keeps holding the partial wake lock it took when the transfer started. Both should be cleared in these cases, so later updates aren't blocked and the device can sleep again.

Right now onClickStart creates a partial wake lock, stores it in mWakeLock and acquires it. The only lock cleanup in onDestroy releases the separate `wakeLock` field, so mWakeLock is never let go on exit. Nothing visible releases it when the transfer finishes either. The fota flag in XLSApplication is reset only on SENT_FILE_BIN_COMPLETE. The subscriber's onError path and onDestroy leave isFotaing true, so a failed or abandoned transfer looks in-flight forever.

I'll clear XLSApplication.setIsFotaing(false) at the start of onError, and clear it again in onDestroy. I'll release mWakeLock both on completion and in onDestroy. Because that means the lock can be released twice (complete, then destroy), or released when it may not be held, I'll mark it setReferenceCounted(false). That makes extra releases harmless rather than throwing on an under-locked release. This is simpler than tracking isHeld() at every call site. The onDestroy release also needs a null check, since the screen can be destroyed without the user ever starting a transfer. The test should cover two things. After a mid-transfer Bluetooth disconnect, isFotaing is false. After destroying the activity once the FotaController send begins, the latest wake lock from ShadowPowerManager is no longer held and isFotaing is false.